The chat manager no longer builds against the current shared layer. The message bus, the base controller, the user controller, the logger name and the chat API have all moved to new names, and this object still uses the old ones. Other code also expects to reach the manager as ChatManager.instance or ChatManager.getInstance(), and to ask for the latest chat page of a session directly. Until this is fixed, chat lists, sessions, notifications and user messages cannot be built or used. Their behaviour must stay exactly as it is today.

Today ChatManager subscribes to PUSH_MESSAGE events and reads the action with event.getData("message") and event.datas. It overrides restart() to clear its id lists, caches and the on-disk "chat" directory. It builds per-session keys from UserController.getCurrentUser().userId, and it logs parse failures with a tag value. Each request calls a ChatApi method such as chatListPage, delChatList, topChatList, userChat, sendChat, goodNotifies or userMessages. None of these names exist on the current collaborators any more, so the object fails to build. Nothing about the chat logic itself is wrong.

The cause is the same in every case, so I am changing names only and leaving behaviour alone. Message now exposes getExtra and extras. UserController offers currentUser as a property. The logger identity is simpleName. ChatApi uses names like getChatList, delChatListItem, topChatListItem, readChatListItem, getUserChat, sendUserChat, getUserGoodNotify, delUserGoodNotify, readUserGoodNotify, the matching comment and fan notify names, and getUserMessage. The BaseController hook that restart() used to override is now called reportName. That name is unclear for a reset, but it is the method the base class calls. So I override it, keep the super call, and keep the body that clears chatListIds, the notify id lists, the maps and the chat directory. The sibling managers are being updated the same way, for example PlatformLiveManager switching to simpleName. That makes me confident these are the right targets.

The one ChatApi mapping I want to check twice is the set-time call. Today it is setChatTime, and the comment says its response is handled by delUserChatHandler. The replacement name is delUserChat. I keep the delete handler and the comment, but I should confirm that the request still hits the set-time endpoint and not a plain delete. Every other call keeps its map, handler and extra arguments unchanged. requestLastChat becomes public because callers outside the object now ask for it. It still reads the first cached message as the newest, and passes -1 when nothing is cached.

For callers, I could simply tell everyone to use the object directly. But some code reaches the manager as ChatManager.instance and some calls ChatManager.getInstance(). So I add an instance property with an explicit JVM getter name, and a @JvmStatic getInstance() that returns this. That is the same pattern AccountManager and PlatformLiveManager use, and it is cheaper than rewriting every call site.

The edge cases stay as they are. receiveEvent still returns early when the extra is missing or is not a String, and does nothing for a null event or a different type. The session key still has the form "${userId}_${targetId}_${sessionType}". currentUser must return the same user id that getCurrentUser() did, or cached month files would go under a different key. Parse failures still set code to -1 with an empty message before posting. ChatSessionModel needs matching updates, such as the userMessageIdsBySource and userMessages accessors and currentUser. Any other caller of restart() or of the old ChatApi names probably needs a look too.

Tests should pin down a few things. A PUSH_MESSAGE whose extras hold a "message" string should reach handleEvent with those extras. The reportName override should clear the lists, the caches and the chat directory. ChatManager.instance and getInstance() should both return the singleton. Each request method should call the renamed ChatApi method with the same map and handler. The set-time request in particular should still route its response through delUserChatHandler.